The regex functions (RegexVérifie, RegexCherche, RegexRemplace) still open their execution context through the older context manager. Their calls into the native helper, the error manager and the context are made through one-letter method names that say nothing about what they do or return. The rest of the API layer is moving to a single way of opening contexts and to descriptive method names. This class needs to follow, so it keeps compiling against those classes and can be read and maintained. The regex functions must behave exactly as they do now.

Each of the three regex functions has the same shape. It opens a WDContexte through ContexteManager.open with a name and mode 16. It makes a JNI call through WDJNIHelper with module 8 and a function number: 540 for verify, 541 for search and 542 for replace. It wraps the result in a WDBooleen, WDEntier4 or WDChaine. On CoreException it hands the exception to WDErreurManager.b, and in the finally block it calls contexte.d. The names a, b and d are unclear. WDJNIHelper.a is used both where a boolean comes back and where an integer comes back, and d is used for the string. A reader cannot tell from a call site which native return type is expected, or that d on the context releases it.

The need is consistency with the new context entry point. ContexteFactory.creerContexteAvecMode(nom, mode) delegates to WDAppelContexte.ouvrir, and other API classes already open their contexts through it with a mode, as LanceAppliAssociee does with 32. I could keep ContexteManager.open and only rename the helper calls. That would leave two ways of opening a context side by side, and the point is to have one. The factory also has creerContexte(nom), which defaults the mode to 0. I use the variant that takes the mode explicitly, because these functions pass 16 and dropping it would change behavior. The helper calls become appelBooleen, appelEntier and appelChaine according to the wrapper each result goes into. The error call becomes traiterErreur, and the release call becomes liberer.

This is a pure renaming pass, so everything else stays as it is. The context names passed in stay the same, and so do mode 16, the module and function numbers, the arguments and the WDObjet types returned. In regexVerifie, the branch that checks the first argument with checkType(WDTableau.class) still wraps a matching array in WDTableauJNI. When no array matches, it still falls through to the direct call with the raw varargs. In regexCherche, the tjni array is passed as before. Keeping liberer in the finally block matters: the context must be released on the normal return, on the CoreException path, and on any unchecked exception that escapes.

Other code probably changes along with this. Every other caller of ContexteManager.open, WDJNIHelper.a and d, WDErreurManager.b and WDContexte.d needs to move to the new names as well. Whether ContexteManager can then be removed still needs a look. I also need to confirm that WDJNIHelper really exposes appelBooleen, appelEntier and appelChaine with the same parameter lists, including the overloads taking a WDTableauJNI and plain varargs. I need the same check for WDErreurManager.traiterErreur and WDContexte.liberer.

A test should pin down the three paths. regexVerifie should be called both with an array argument and without one, and should return a boolean. regexCherche should return an integer, and regexRemplace should return the replaced string. A test should also force a CoreException from the native side. It should check that the error goes through traiterErreur, that the fallback value is returned, and that the context is released exactly once in every case.